Two problems in the main activity. Release builds switch on WebView remote debugging, so anyone with a USB cable can inspect the app's web content. Also, after the activity is destroyed, the user-polling task keeps running and can still start the background service. Debugging should be limited to debug builds, and polling should stop once the activity is gone.

In onCreate, after init(), the activity calls CordovaWebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer. There is no check on the build type, so release builds ship with debugging on. I'll add BuildConfig.DEBUG to that condition. A test can record the call through a shadow of WebView.setWebContentsDebuggingEnabled and assert the flag stays false when the test build is not a debug build.

Separately, something posts `task` to `handler`, and that task polls for a stored user and starts the service. onDestroy only unregisters newMsgReceiver and calls super.onDestroy(). The pending callback survives the destroy, so once a user appears it can still start the service. Calling handler.removeCallbacks(task) first in onDestroy drops any pending run. I should confirm that `task` never reposts itself from a path that outlives this call. A test should destroy the activity, then write a "user" preference, idle the main looper, and assert that no service was started.